The data-binding classes for the tool module's calculator screens and result list items look up their layouts through a separate `LayoutResources` holder in `app.calc.res`. The module's own resources are meant to come from the generated `R` class of the `com.hrm.cru` package. These bindings should inflate and bind their layouts through that standard resource class, so every layout id has one source and stays in step with the resources the build actually generates.

At present `ItemMortgageResultBinding` imports `app.calc.res.LayoutResources`. Its two deprecated `inflate` overloads and its deprecated `bind(View, Object)` all pass `LayoutResources.tool_layout_item_mortgage_calculator_result` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. The sibling bindings follow the same pattern: the income and social result items, the income and mortgage calculator activities, and the income result activity. Because the ids come from a second holder and not from the generated `R`, they can drift from the real resources. The fix is to import `com.hrm.cru.R` and use `R.layout.tool_layout_item_mortgage_calculator_result` at each of those three call sites. The non-deprecated overloads probably delegate to these, so they need no edits of their own.

I am keeping the layout names and method signatures exactly as they are. The only thing that changes is where the id comes from. I am not adding a new mapping layer, because that would repeat the indirection I am trying to remove. Every binding that still refers to `LayoutResources` needs the same edit, including ones outside this group. After that I need to check whether anything else uses `app.calc.res.LayoutResources` before the class can be dropped. I also need to confirm that `com.hrm.cru.R` actually declares each `tool_layout_*` name. A test should inflate each binding through its `inflate` and `bind` paths, check that it comes back non-null, and check that its root view matches the expected layout.